The click handlers in the daily expenses screen, and in several other screens, are named by position: onFirstViewClick, onSecondViewClick and so on. A reader can't tell which button each one serves without tracing the dispatcher's selector numbers. The handlers should be named for what they do, such as going back, email login, Google login, showing info and opening the privacy policy, so the code is easier to follow and maintain.

In ActivityDailyExpenses4, five static handlers take the activity and the clicked view. The first calls finish(). The second and third call startLogin with false and true. The fourth builds an information dialog with the daily_expenses_4 text. The fifth starts ActivityPrivacyPolicy. DailyExpensesClickListener picks among them by selector. Cases 0 to 3 map to the first four, and every other value, negative ones included, falls through to the fifth. The ordinal names say nothing about intent. I'll rename them onBackClick, onEmailClick, onGoogleClick, onInfoClick and onPrivacyClick, reading startLogin(false) as email and startLogin(true) as Google. Renaming is simpler than reworking the selector dispatch, and it keeps behaviour identical.

Bodies and signatures stay as they are, so only callers need updating. In DailyExpensesClickListener the selector-to-method mapping must stay exactly the same, including the default branch. The same cleanup applies to FragmentCurrencyFormat, FragmentDatabase and FragmentReportByCategory and their dispatchers. Comments that name listener indices get trimmed to a plain description. Other references to the old names still need a search. A test should check that each selector still triggers the same action, including the fallback to the privacy screen.